Marking a field @Confidential keeps it out of Jsonizer output only in some cases. When the annotated field sits on a superclass and the object being serialized is a subclass, the value still appears in the JSON. Confidential values must stay out of the output however deep the inheritance goes.

The case that fails is a subclass like Admin that inherits from Account. Account has a package-private password field marked @Confidential and a public getPassword getter. Jsonizer probably looks for the annotation only among the fields declared on the runtime class, so it never sees Account's field. The getter is then picked up as an ordinary bean property and its value is written out. Relying on the getter would also be wrong. Users annotate fields, and asking them to annotate getters as well would be fragile. So the lookup has to walk up the class hierarchy and tie each property back to an annotated field at any level. I still need to check how the current exclusion resolves fields.

The test serializes an Admin and checks two things. The subclass's own property, the name "root", must still be present, and the inherited confidential value "s3cret" must not appear anywhere. That guards against a fix that hides too much, and against one that only works for fields declared directly on the class.